The paste-special dialog, like several sibling dialogs, hard-wires its labels to the Messages string table and applies its result through the SheetSettings static. That ties the dialog to one global sheet state rather than the view it was opened for. It also keeps it on a different label source from the other dialogs. Paste Special should take its captions from the shared dialog label source and apply the paste to the view that owns it. Behavior should stay the same.

Right now PasteSpecialDlg builds its title, its section header and the values, formulas, formats and "all" checkboxes from Messages.getMessage with ids 48 through 53. On OK it folds the boxes into pasteSpecialFlag and passes it to the static SheetSettings.editPasteSpecial. The "all" box ORs in 7. The constructor already receives a view and hands it to super, so the dialog has its owner. It just doesn't use it for the action. The cause is that global static, which breaks once more than one view exists. RowHeightDlg is moving to view calls and DialogResources.getLabel, and FindReplaceDlg to DialogResources.getLabel, in the same sweep, so I'm following the pattern already set, not inventing a new one.

I keep the numeric ids as they are and only change the lookup call. That assumes DialogResources.getLabel covers the same ids as Messages for 48–53, which still needs a check. I also need to confirm that the View type exposes editPasteSpecial(short), that a view field is reachable from this class, and that the call still throws CellException so the existing catch and showError keep working. The class Javadoc should name view.editPasteSpecial. A test should open the dialog on a particular view with each combination of boxes checked, including "all". It should check that the same flag value reaches that view's editPasteSpecial and that no other view is touched. It should also check that the title and labels match the strings returned for ids 48–53.